When the comment/task screen is recreated, for example after rotation or after the system kills and restores the process, the already-restored comment and task fragments are not reused. This risks duplicate or overlapping tabs and lost state. The screen should keep using the fragments it already has.

In the setup of CommentAndTaskActivity, I get the FragmentManager and begin a transaction. Then, based on mFlag, I show either the comment tab (only for the exact value "comment") or the task tab. On recreation, the FragmentManager has already restored the fragments it previously held. The commentFragment and taskFragment fields, however, start out null again. So the tab logic probably creates and adds fresh instances on top of the restored ones, or loses track of the restored ones when hiding or showing. That leads to stacked views or a stale fragment that keeps reacting.

Before the flag check, I walk fragmentManager.getFragments() and assign any CommentFragment or TaskFragment to the matching field. The existing null checks in the show logic can then reuse them. I prefer matching by type over adding tags, because the add calls would also have to change to use tags. I still need to confirm that the later code actually checks these fields for null before creating new instances. On a first launch the list is empty and nothing changes. A test should rotate while each tab is active and assert that exactly one fragment of each type is present, and that the visible one matches the selected tab.